On the POS sale screen, choosing a ledger does not record the chosen ledger. Choosing a godown overwrites the ledger instead of setting the godown, so the voucher is saved against the wrong ledger and godown. Separately, pressing Ctrl+Space and then Enter on an empty item table should not fail or open the entry layer. It should just take focus and do nothing.

Right now both combo-box handlers in POS_UIActions read from boxGodown1, and both call setLedgerId on the master. So the ledger callback stores the godown's id as the ledger, and the godown callback also writes to the ledger field. That looks like a copy-paste slip. The ledger handler should read boxLedger. The godown handler should keep reading boxGodown1 but call setGoDown_id, which is the setter the transfer and breakage screens already use. I'm correcting the source box and the target setter rather than merging the two callbacks, because they are wired to different boxes.

The focus action unconditionally calls setRowSelectionInterval(0, 0). On an empty table that call probably throws. The Enter action then takes getSelectedRow(), which is -1, as EditingRow and opens the layer anyway. I'll guard the selection call with getRowCount() > 0 and have Enter return early when the selected row is below 0, as well as while the layer is visible. Counter, Transfer and Breakage have the same focus and Enter code, so they get the same guards. The counter inventory table's Enter handler also needs a guard before itemList.get. A test should press Ctrl+Space and then Enter on each screen with an empty table and assert that the entry layer has no parent.